When a friend's moment has a closing bracket in its text ahead of a bracketed link, for example "Back soon :] notes at [http://bob.example/notes]", the feed must still show that post. Its long-press "复制分享url" action must copy exactly the bracketed link. The post must also appear on the poster's own moments page. Link detection must not be thrown off by stray brackets in ordinary text.

The test only constructs the post and checks what the user sees. I have not confirmed how the app pulls the share link out of a moment's text. It probably scans for bracket characters, and a stray "]" ahead of the real "[...]" could make it pick the wrong substring. It might even get a start index past the end index and throw, so the row never renders or the copy fails. That parsing still needs a look. No other source file changes here, so this is a regression test that pins the behaviour in place.

The test registers Amy and Bob and makes them friends. Bob posts the tricky text, then Amy's feed opens. A long-press on Bob's row and "复制分享url" must put exactly "http://bob.example/notes" on the clipboard, with no leading text and no bracket. Next it opens Bob's profile through ll_userinfo and then photo_container, lands on ZhuYeFriZoneActivity, and checks that a row in rv_zhuye_frizone starts with "Back soon :]". That proves the profile list handles the same text.